The filter bar's position slots (category, business area, sort, local filter) are identified by the bare integers 1 to 4, scattered across the base filter list fragment and its group, store and takeaway subclasses. Readers have to rely on comments to know what each number means, and a renumbering in one place can silently break another. The slots should be referred to by meaningful names everywhere, with unchanged behaviour.

Today BaseFilterListFragment feeds loaded filter data into slots with calls like insertFilterTypes(1, firstFilterType), insertFilterTypes(2, …) for business centers converted via FilterType.convertFromBusinessCenter, and insertFilterTypes(3, sortFilterTypes). The subclasses build FilterPositionItem entries with setFilterPositionType(1..4), update the badge with setFilterCountTextWithType(4, …), and read parameters with getCategoryClazzIdParam(1). Comments in the group and store fragments already warn that these numbers must stay in step with each other, which is exactly the fragility I want to remove. The takeaway fragment even adds its items in the order 3, 1, 4, so the integer is a type key, not a display index, and that is easy to misread.

I'll introduce a FilterPositionType holder in the filter model package with named constants for category, business, sort and local, keeping the same underlying values so FilterPositionItem and AutoFilterContentBarView keep working as int-keyed APIs. I prefer plain int constants over converting everything to an enum, because that would ripple through the builder, the bar view and every param getter. Every literal use in this file and the three subclasses gets replaced; remaining callers elsewhere probably need a look too. A test should confirm each constant matches its old integer and that inserted filter types and the local-count badge still land on the same slots.